The verify-record screen (核销记录) is declared as a fragment and is used as one: it gets its ViewModel through the fragment `viewModels` delegate. Yet it inherits from the tracked activity base class. It needs to behave as a proper tracked fragment so it can be hosted and tracked correctly.

VerifyRecordFragment2 is named and documented as a fragment. It imports androidx.fragment.app.viewModels, and its comment says the ViewModel delegate and adapter are created with the fragment instance. Even so, it extends BaseTrackedActivity<DetailBinding, VerifyRecordViewModel>. That mismatch means it cannot be added through a fragment transaction, and lifecycle and tracking hooks would be those of an activity. The fix is to switch the superclass to BaseTrackedFragment with the same type parameters and to change the import to match. I am not converting the class into a real activity, because everything in it already assumes fragment semantics.

Fragment and activity bases probably expose different override points, for example onViewCreated versus onCreate, and possibly requireContext in place of this. The class body still needs checking against BaseTrackedFragment's API, including the date picker helper and the list-state calls. Any code that starts this screen as an activity, and any manifest entry, has to move to hosting it as a fragment. A test should check that the fragment attaches inside a host and binds VerifyRecordViewModel.